The Donate entry in settings and the "Donate" button in the supporters-only dialog both open the app's own store page rather than the supporter key's page. People who want to support the project land on the wrong listing and cannot buy the key. Both should open the supporter key's store page.

Both places build the store link as "market://details?id=" plus getPackageName(). In the positive button of the dialog in Globals, that is context.getPackageName(). In SettingListActivity, id 5 uses the activity's getPackageName(). Either way this resolves to the app itself, not the supporter key. Globals already has DONATE_PACKAGE, which names the supporter key's package, so the fix is to build both links from that constant. I could paste the literal package name into SettingListActivity as well, but keeping one source means the links cannot drift apart. That requires widening DONATE_PACKAGE from package-private to public so SettingListActivity can reference it.

The tests should pin the exact URI. In SettingListActivityTest, clicking R.id.donate should start an activity whose data string is "market://details?id=com.fenrodex.donate". In SwipeTest, the existing dialog case should go further. After checking the message and confirming that nothing has started yet, it should click BUTTON_POSITIVE and idle the main looper. It should then assert that the same market URI is started.